The account manager's profile fetch works, but it leans on helpers that have nothing to do with it. A generic image-loading utility decides whether a profile response succeeded. A catch-all utility builds the lifecycle-bound coroutine and hides which lifecycle event cancels it and which dispatcher it runs on. The scope classes underneath still use unclear type names. I want the account code to check success on the response itself and to state the cancel event and dispatcher where the request is made. I also want its shared state reachable from Java callers without accessors, so the code is easier to read and maintain.

Today `AccountManager.handleUserResponse` asks `ImageLoader.isSuccess(response)` whether the profile call succeeded. That hides a plain response check inside an image helper. `fetchUser` builds its request through `AppUtils.bindLifecycle(owner, coroutine = ...)` and then sets `errorHandler` on the result. The call site never says when the job is cancelled or which thread it runs on. The runnables `UserProfileLoader`, `UserProfileSaver`, `ProfilePoster` and `ProfileCacheClearer` are passed as bare object references.

The scope layer is being cleaned up underneath this code. `AndroidScope` now implements `CoroutineScope` with a `CoroutineDispatcher`, and its error callback is a `Function2` named `errorCallback`. So I can drop the utility wrapper and build the scope directly. I'm adding a small open subclass of `AndroidScope` in `app.net.scope` with a `launch` that starts the block and returns the scope. That lets the fetch chain `.errorCallback = ProfileErrorHandler.INSTANCE` the same way the old code chained `errorHandler`.

I'm not using androidx `lifecycleScope` because it would bypass the scope's exception handler and the `errorCallback` path. Failures would no longer reach `ProfileErrorHandler`. Keeping `bindLifecycle` would leave the event and dispatcher hidden. So I pass `Lifecycle.Event.ON_DESTROY` and `Dispatchers.Main` explicitly. The dispatcher has to be non-null, because the `AndroidScope` constructor calls `plus` on it.

For success I'll read `response.isSuccessful` directly. It's worth confirming that `Response` exposes it with the same meaning the image helper used. The four runnables now go through `INSTANCE`. They are probably Java-style singletons now, which I should verify across their definitions. `currentUser`, `userLiveData` and `fetching` become `@JvmField`, so Java code can read them as fields. The lock becomes a public `@JvmField` named `Lock`. Anything else that synchronizes on it has to use that same object, so call sites referring to the old private `lock` need a look. `fetching` keeps `@Volatile`. On the success path it is cleared after `handleUserResponse`. Whether the error path clears it depends on `ProfileErrorHandler`, which I should check. Otherwise a failed request could leave fetching stuck at true.

A test should pin down four things. With `optional` true and a cached `currentUser`, `ProfilePoster.INSTANCE` is posted and no request starts. Otherwise the request runs on the main dispatcher and is cancelled when the owner reaches ON_DESTROY. A successful response sets `currentUser`, schedules the saver and posts to `userLiveData`. A thrown exception reaches `ProfileErrorHandler.INSTANCE` through `errorCallback` rather than crashing. The logout path should still schedule `ProfileCacheClearer.INSTANCE` and clear observers.